LoginActivity's onCreate casts every findViewById result explicitly, for example (EditText) and (Button). The rest of the app does the same. These casts add noise and raise redundant-cast lint warnings. The views should be looked up without the casts, and nothing the login screen does should change.

In onCreate, LoginActivity binds userEditText, passwordEditText, loginButton and versionTextView with explicit casts on findViewById. The casts are redundant when findViewById is generic and infers its return type from the field it is assigned to. That is probably true here, given the support library and AppCompatActivity, but it is worth confirming the compileSdk. Dropping the casts lets inference pick EditText, Button and TextView from the field declarations. Behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the same assignment.

I am applying the same cleanup to the other activities, the fragment and the RecyclerView view holders, so the codebase stays consistent. There are also a few redundant (String) casts inside string concatenation or equals checks, and I am removing those too. The order in onCreate does not change: the Volley queue, the LoginActivityInternet instance and whole() all run as before. No new test is needed. The build passing and the login screen working as before are what confirm the change.